The favourite metro stations test checks that validating at a favourite station returns a secret code image, which it does by calling the view model directly. That path skips the screens a rider actually goes through: choosing a metro line, picking a station, and landing on the validation screen. The favourites test should cover only the owner's lines and the kept favourites. Station validation should be tested through the real screens, so the coverage matches what users do.

Today the single test in FavoriteStationsTest does three things. It buys a BKV_SINGLE ticket, lists the owner's subway lines, and checks that marking "M2-3" keeps it as a favourite, so isFavorite is true for M2-3 and false for M2-1. After that it calls metro.validateTicket with the purchase id, "M2-3" and the token id, unwraps the response with StubBackend.data, and asserts that the current secret image is not empty. That last step tests a view-model call the UI makes. It says nothing about whether a user can actually reach validation from a station.

I'm moving validation into TicketScreensTest, where I can drive the navigation itself. From the purchased tickets screen I open the favourite subway lines, tap the first line, and check that the toolbar shows the M2 name. Then I tap a station and expect to land on the ticketValidationFragment showing the product name. That pins down the user-visible flow, which the direct call can't do.

Here I trim the test to what's left. The validateTicket call and its secret assertion go, and so does the now-unused static import of data, which the screens test picks up instead. The method name and class javadoc change to describe lines and kept favourites only. The ticket variable is probably still needed to build the view model's input, so I'll check it isn't left unused.